Several places, including the language-switch test, open the "sesionUser" preferences by passing a bare 0 as the mode, and one dialog sets its gravity with a bare 17. Readers have to know what these numbers mean. Replace the magic numbers with the named Android constants so intent is obvious, without changing behaviour.

In IdiomaTest, cambiaIdiomaDelLogin reads the login activity's preferences with getSharedPreferences("sesionUser", 0). The 0 is the value of Context.MODE_PRIVATE, so the call works, but the literal hides that. AlertaIdioma writes "idioma" to the same file with the same bare 0. SeleccionRutaTest and CerrarSesionTest read "sesionUser" and "SocketCreate" the same way. ImagenVistaZoom has a comment explaining that 17 is Gravity.CENTER, which shows the literal already needed a note. I'll switch each call to Context.MODE_PRIVATE and use Gravity.CENTER there, adding the Context and Gravity imports where a file lacks them. Since window is already null-checked and smart-cast, its redundant !! can go too. Other files may still pass bare modes and need a look.

The values are identical, so nothing should behave differently. There are no new edge cases, and no new test is needed. The existing tests, such as elegir checking what "idioma" holds after a pick, should keep passing.